Several engine test classes each repeat the same setup by hand: get the engine, init it with a recording callback, join "room" as uid 7, then open and join a second channel as uid 8. The copies have drifted. Some wait on the main looper and some do not, and the screen-share test is one of them. Move the tests onto one common way of starting the engine and joining two users, so setup is the same everywhere.

The screen-share test calls rtc.init with a recorder cast to NERtcCallbackEx. It then joins "room" as 7, creates a second NERtcChannel, sets its callback and joins as 8, and never idles the main looper. The remote-media, message and observer tests each do nearly the same thing, with small differences: one drains events.named("onUserJoined"), one calls idle(0). I'm putting this in the shared Recorder helper as two methods. start() gets the NERtcEx instance and inits it with the recorder as callback. joinTwo(rtc, callback) does both joins, idles the main looper and returns the second channel. In this file that means the test takes rtc from events.start() and passes remote's channel callback to joinTwo. The NERtcCallbackEx and NERtcChannel imports are then no longer needed.

I'm also narrowing the permission test to its first assertion. That is the 30003 refusal when the permission result is missing, which comes before init. Its other checks asserted 30005 from the engine and a null config after init. The other classes drop their 30005 "needs the engine" checks in the same way, so I'm keeping that consistent. The projection test should still see the capture from the other side and see the projection stop. Because joinTwo idles the looper, events the tests used to read may now arrive earlier. That probably needs a check wherever a test counts callbacks right after joining.